The generated data-binding classes use opaque local names, such as `ld1`/`ld2` in the doorbell history binding, and numbered or placeholder names like `viewModel2` or `noName` elsewhere. Reading which LiveData feeds which view state means tracing each assignment back to its getter. Those locals should have names that say what they hold, so the bindings can be reviewed and debugged quickly. Behaviour must stay exactly as it is.

In the doorbell history binding's executeBindings, two `LiveData<Boolean>` locals are declared as `ld1, ld2`. Under the `0x32` mask, `ld1` gets `viewModel.isLoading()`, is registered at index 1, and is unboxed into `isLoading`. Under the `0x38` mask, `ld2` gets `viewModel.getShowImage()`, is registered at index 3, and is unboxed into `showImage`, which then drives `showPlayer`. Nothing in the names tells a reader which is which. Sibling bindings have the same problem with `viewModel2`, `viewModel5` and `noName`, so I'm treating this as one naming pass across them.

I can't simply name the locals after what they hold. `isLoading` and `showImage` already name the unboxed booleans, and reusing them would clash. I'll use `loadingData` and `showImageData`, which matches the `hasPinCodeData`/`textColorData` convention already used in the PIN binding. I considered folding the getter call straight into the registration and unbox, but that calls the getter twice, so I'm keeping the local.

This is a pure rename. The dirty-flag masks, the registration indices 1 and 3, and the null-to-false unboxing all stay untouched. The one thing to check is that neither new name shadows or duplicates another local in the method. No other code should reference these locals, since they're method-scoped. A test should pin down that changing `isLoading` or `getShowImage` still updates the right views, and that a null show-image value still hides the thumbnail and shows the player.